Callers that hold a StringResources text lookup cannot build ListItemContent today. Only a handler form is accepted, so ScreenLazyContent (list mode 1) and EcfContext (list mode 0) have to convert the lookup themselves before they can render their list items. They should be able to pass the lookup directly.

ListItemContent has two constructor shapes today, and the argument order picks the mode. Mode 1 takes the list, a handler, the view model, a Context and a MutableState. Mode 0 takes the list, the view model, a handler, a LinkedHashMap and a MutableState. Screens that now carry a StringResources, probably ScreenLazyContent and EcfContext, have nothing matching their argument types. Other call sites in this refactor already accept Strings or StringResources and adapt them. SubmitAction, for example, gains a Strings overload that casts to StringResources.

I add two overloads that mirror the existing shapes. Each one delegates to its existing constructor through strings.asHandler(), so the mode selection and the invoke logic stay the same. I prefer this to changing the existing parameter types, because other callers still pass handlers. The positions of the StringResources parameters do not collide with the existing signatures, so the overloads stay unambiguous. A test should check that each overload produces the same mode and the same output as the handler form.